In the contract drawer's left list, toggling a favourite while a search is active discards the search: the list reloads the full unfiltered data. The filtered results should stay on screen with the updated favourite state. Separately, once the drawer settles, loading should be allowed again.

The observer on SpotManager.collectSpot calls initData() whenever a follow/unfollow result arrives. That rebuilds the list from the default source. If the user is in search mode (isSearch), they lose their filtered results right after starring an item. Instead, when isSearch is true, I'll refresh leftAdapter with SpotManager.getSearchData(search, ContractManager.contractQuotations.value?.toMutableList()). That reruns the same query against current quotations, so the favourite flags update and the filter stays. Outside search, initData() is still called as before. A null quotations value passes null through, so getSearchData probably needs a check that it handles null.

The drawer listener's onDrawerStateChanged is empty right now. When newState reaches DrawerLayout.STATE_IDLE, I'll set canLoad = true so loading resumes after an open or close animation finishes. I still need to check where canLoad is cleared. A test should toggle a favourite during a search and assert that the adapter still holds only the matching items with the updated favourite state.